The deposit billing component assembles the cashback repository by hand. It picks the concrete repository and requests classes, the portfolio provider and a localized time-left use case. That duplicates wiring the cashback feature should own, and it drifts whenever the feature's dependencies change. The component should instead get its cashback source the way the cashback feature provides it, over the app's existing objects and component. The payment screen's cashback banner must still appear when a cashback is waiting for a deposit.

Right now the lazy `cashback` in the companion of `DepositBillingComponent` constructs `CashbackRepositoryImpl` directly. It passes `CoreServices.features()`, a new `CashbackRequestsImpl`, `AuthTermsMapper`, the balance mediator, `DealLimits`, `PortfolioProvider.CachedPortfolioProvider`, a `TimeLeftUseCaseImpl` built on a `Localizer` of the core context, and `SocketConnectionState`. This component therefore knows the repository's full constructor and several implementation classes. Any change to that constructor breaks it, and the wiring can differ from what the feature builds elsewhere.

I plan to hand the job to the cashback feature's `CashbackRepositoryFactory`, feeding it small `CashbackProviders` sources. Each source but the time-left one is a lambda over the same app objects (features, auth terms, balance mediator, deal limits, `SocketConnectionState`) plus `CoreServices.config()`. The time-left source comes from the app component, `IQHorApplication.componentHolder.component` cast to `AppComponent` and built. The lambdas keep construction lazy, as today. The portfolio provider and the hand-made localizer drop out of this file.

Some things still need a look. The casts to `AppComponent` and to `CashbackSource` on `get()` fail at first access if the component isn't that type or the factory returns something else. I also need to confirm that `componentHolder.component` is ready before the lazy is read. The requests object is no longer passed in, so the factory presumably supplies it. A test should drive the real deposit flow: enable the deposit and cashback features, open the payment screen, answer "get-cashback" with NEED_DEPOSIT, and assert that the banner becomes visible.